The followers list on the profile screen no longer builds. The shared base fragment, the app-wide repository and analytics access, the analytics screen names, the User model, the follower item-update type and ProfileFragment have all moved to new signatures, and this fragment still uses the old ones. It also still calls several recycler-view and alert-dialog methods under short names whose meaning is unclear. Please bring the fragment in line with the current APIs without changing what it does: same screen tracking, progress handling, block confirmation, follow toggling and follower count on the parent profile.

Today FollowersFragment overrides a layoutId property to give its layout and reaches shared services through a component object: component.analytics for trackScreen and component.repository for the view model's dependencies and for the current user passed to FollowerAdapter. It calls one-letter methods on SuperRecyclerView and AlertDialog.Builder (b(), f(), a(...), b(...)), and styles the dialog through a styled() helper. It reads user.isBlocked and user.isBeingFollowed as properties, reads update.item from the item update, and calls setFollowerCount on the parent ProfileFragment. These calls point at an older shape of the surrounding code, and that shape is gone.

The base fragment now takes its layout id in the constructor, so I pass R.layout.fragment_profile_follower to GoldstarBaseFragment and drop the layoutId override. ProfileFragment makes the same move to its own layout. The observer type becomes Observer<FollowersState?>, which fits the nullable form ProfileFragment now uses. Repository and analytics are now top-level accessors imported from com.garlenex, so I use repository and analytics directly. For screen tracking I call trackScreenView with Analytics.followersScreen, which is now a property next to profileScreen and no longer a function call.

For the one-letter calls I follow what the surrounding code means. The first call on the recycler view sits beside the comment "Display progress bar", so it becomes showProgress(). The one in setupAdapter follows "Remove progress bar", so it becomes hideProgress(). On the dialog builder, the string call is the message, the call with the block action is the positive button, and the cancel call is the negative button. For the layout manager I call setLayoutManager explicitly and drop the property assignment. SuperRecyclerView probably exposes only a setter, so Kotlin has no property to assign to. The dialog helper I switch to tintButtonsOnShow(), the helper AccountPopupMenu now imports too.

The model changes are mechanical, but they matter. isBlocked() and isBeingFollowed() become function calls. The negation in onFollowClick stays on the result, so the view model still gets the opposite of the current follow state. The item update's field is now user. The current user comes from repository.getCurrentUser(). On the parent, followerCount is now a plain property, which ProfileFragment already saves and restores under followerCountKey. So I assign list.size to it and still call updateTabTitles() right after.

Nothing else in the flow should change. The safe calls on view stay, so a destroyed view is still a no-op. setDependencies still runs before loadFollowers is triggered. The adapter is still built only once per view. Unblocking still takes effect at once, and only blocking asks for confirmation. The item update still writes only into the adapter's own list, and update.position still has to be in range for that list. The user argument may still be null, as newInstance allows.

A test should check several things. The screen view is recorded once, on view creation, under "Followers". The progress spinner shows before loading and hides when the list arrives. An empty list shows the empty view and sets the parent's followerCount to zero. A click on an unblocked user opens the confirmation with the user's name, and only the positive button blocks. A follow click sends the opposite of isBeingFollowed(). An item update replaces the user at that position in the adapter. Other callers of the old base-fragment API and the old helper names still need a look across the project.